CartFragment handles the create-order response with its own inline observer, while other screens are being moved onto the app's shared response-dispatch observers. The cart should follow the same pattern so response handling stays uniform across features, with no change in checkout behaviour.

Today the fragment calls marketplaceViewModel.createOrder with the header token and the built request. It observes the result with a lambda that captures completeOrder and progressBar and calls the private processCreateOrderResult. The shared observer, constructed from the fragment, the button, the progress bar and a numeric code, probably lives in a separate package, so it cannot reach a private method. I therefore need a public static bridge. It takes the fragment, the Button, the ProgressBar and the response, and forwards them to processCreateOrderResult. That keeps the real handling private and unchanged, rather than widening it or copying its logic into the dispatcher. EditSellRequest gets the same kind of bridge.

The bridge takes a raw BaseResponse and passes it on where BaseResponse<CreateOrderResponse> is expected, so the generic type is unchecked there. That is fine as long as only this call site routes to it. The code 1 has to map to this handler. I still need to check how the dispatcher resolves it, because a wrong code would misroute the result silently. The observer is still tied to getViewLifecycleOwner(), so its lifetime stays the same as the lambda's. A test should place an order and confirm that processCreateOrderResult still runs with the same button and progress bar.